Several screens that receive a scanned card number back from the NFC card reader check the result against a hard-coded request code, 9900. Each screen repeats that literal, so the reader and its callers can drift apart unnoticed. They should all refer to one shared request code owned by the NFC reader screen.

Right now YTWisdomCardAdd3Activity's onActivityResult matches requestCode against the bare number 9900 together with RESULT_OK, then pulls "NUM" from the intent and falls back to an empty string if it is null. YTRechargeActivity and YTRegisterStep3Activity do the same with their own copies of 9900. If the code used to launch the reader ever differs from what a screen checks for, the result is dropped silently. The natural owner of the value is YTNfcReadCardActivity, so I'll expose it there as REQUEST_READ and import that class wherever the result is handled.

The value has to stay the same, because the startActivityForResult calls elsewhere probably still pass 9900 and need to be switched to the constant too. I still need to check those, and any other screens using 9900. The "NUM" handling stays as it is. A test should confirm that a RESULT_OK result with REQUEST_READ still fills in the card number.